The cash exchange screen should show the cash (rebate) balance the rest of the app shows, and it should build against the real ButterKnife and EventBus APIs. Today the prompt reads a separate cash-balance field, and the view-binding and event-posting calls use unclear one-letter method names.

Right now `onCreateView` binds views with `ButterKnife.a(this, root)` and fills `exchangePrompt` from `getUser().getCashBalance()`. After a successful exchange it calls `EventBus.a().c(new UpdatePointEvent())`. Those one-letter names do not match the documented `inject` and `getDefault().post` entry points, so this probably does not compile. The balance getter also differs from the rebate value the "more" screen puts in `fanliNum`, which reads `getRepayScore()`. I'll switch to `ButterKnife.inject`, `EventBus.getDefault().post`, and `getRepayScore()`. The jifenbao exchange fragment gets the same fixes, using `getScore()`. Then both prompts match the figures users already see, rather than a parallel balance field that may no longer be in the model.

The event has to stay posted before `getActivity().finish()`. Subscribers such as the point history list reload when `UpdatePointEvent` arrives. A test should check that the prompt uses the user's repay score, and that a successful exchange posts exactly one `UpdatePointEvent` before the activity finishes.